The quiz camera screen has no state of its own in the home view model. It cannot open on a given quiz package and hand that package to its filter view. It also cannot track whether a video is being recorded, or let the user pick or clear a background sound. The camera needs all of this to record quiz videos.

Today HomeViewModel loads the packages from dataSource into _packages and keeps a _selectedSound flow. It has nothing for a single package chosen for the camera and nothing for recording status. The camera's recording listener needs to call setRecordState with RecordingState or IdleState. The sound dialog needs to call selectSound, with null meaning "no sound". So I am adding the camera's state to this view model instead of building a separate camera view model, because the sound selection already lives here and the dialog resolves HomeViewModel from its parent fragment.

loadQuizPackage reloads the data source, refreshes _packages, and picks the package whose id matches. If nothing matches, the value is set to null. filterState uses filterNotNull, so the filter view never gets a null package. recordState starts at IdleState. clearSound is just selectSound(null). Tests should check three things. Opening the camera with a package id, such as "battle_1", shows only that package's filter view. Recording start and video-taken move recordState between RecordingState and IdleState. Choosing or clearing a sound updates the selected sound.